The grid layout breaks in two situations. First, children whose height is wrap_content or match_parent get the wrong height: the layout's own height is summed from each row's declared layout height, which is negative for those modes, and the child measure spec is built from that same value. Second, when some children are GONE, the divider drawing still picks children by fixed index, so lines can land in the wrong place, or the draw can crash when an index is out of range. Row heights should come from real measured sizes, and dividers should follow the children that are actually shown.

In onMeasure, each child's height spec is built from a makeMeasureSpec over lp.height in AT_MOST mode. Then, for the child that starts a row, the code adds lp.height to myHeight. It measures the child only after that. This is fine for fixed dp heights, but WRAP_CONTENT and MATCH_PARENT are negative constants, so the spec is junk and myHeight shrinks. The fix is to pass the parent's heightMeasureSpec to getChildMeasureSpec, which already understands the special lp values. The child must be measured before the row height is added, and the amount added becomes child.measuredHeight. The counting with visibleItem % columnCount stays as it is.

In dispatchDraw, the horizontal dividers use getChildAt(i * columnCount), the row totals use the same call, and the vertical dividers use getChildAt(i). Those are raw child indices. If a child is GONE, it has no real bounds, and the raw index no longer marks where a row or column begins. The measure code already counts only visible items, and a layoutFixed flag probably means GONE children still hold their slot. So I want a small helper that walks the children and keeps a slot counter. The counter advances for every child when layoutFixed is set, and otherwise only for visible ones. The helper returns the first visible child whose slot meets a given predicate. Rows then match on slot / columnCount == i, and columns on slot % columnCount == i. One shared helper keeps the slot rule in one place and avoids copying index math into three loops.

If no visible child fills a row or column, the helper returns null and that divider is simply skipped with continue, instead of crashing. In the row total, skipping a row only leaves out that row's height. The (rows - 1) * dividerWidth term stays the same. How rows itself is worked out, and whether it agrees with these slots, still needs a look.

Tests should cover a few cases. With wrap_content children, the layout height should equal the sum of each row's measured height. With a GONE child and layoutFixed off, dividers should line up with the shifted visible children. With layoutFixed on, the slot positions should be kept. And an empty trailing column should draw without throwing.